The offline-map removal code assumes the lookup of a map together with its layers always returns something. When a map id no longer has a stored row, or the lookup yields no layer list, removing the map or just clearing its downloaded files should not fail. Removal should still drop the map row, and clearing should simply do nothing for the missing parts. The path lookup for a map's topo and satellite folders has also moved to a differently named option, and the removal code needs to keep resolving the same per-map folders through it.

Both functions in RemoveOfflineMapUseCase start with offlineMapDao.getOfflineMapWithOfflineLayersByMapId(offlineId). They then go straight into offlineMapWithLayers.offlineLayersEntity.forEach and offlineMapWithLayers.offlineMapEntity?.let. The first function clears each layer's directory and deletes the layer row. It then clears the TOPO and SAT base-map directories and finally calls offlineMapDao.remove(offlineId). The second function clears the same files, marks each layer DownloadState.ABSENT and updates it, and resets the map entity's download states. Only offlineMapEntity is treated as possibly null today. The wrapper object and its layer list are not.

The lookup can come back empty for an id that has no row, and the layer list itself can be null. I want both to be safe-called, so offlineMapWithLayers?.offlineLayersEntity?.forEach and offlineMapWithLayers?.offlineMapEntity?.let. In the removal path the unconditional offlineMapDao.remove(offlineId) call stays where it is, so a stale id still gets its row cleaned up even when there is nothing to delete on disk. The existing comment already describes that behaviour for a null map entity, and it now extends to a null wrapper. In the clearing path, a null wrapper means no files are touched and the map-entity reset block is skipped. I could throw or return early instead, but callers only want the files gone. Failing on a missing row helps nobody, and an early return in the removal function would skip the row deletion.

The second change is to the directory lookups. offlineMapDirectoryProvider.getPath now takes ignoreIdAbsent = true where these calls passed fullPath = true. Both TOPO and SAT calls in both functions need the new name. The companion UpdateOfflineMapUseCase still calls getPath without the flag, and its doc comment is being reworded to match. I should check that the provider's semantics under the new name still resolve the per-server-id folder, and not a shared parent. Clearing the wrong directory here would wipe other maps. The DAO's updateTopoState and updateSatState parameters are being renamed to id at the same time, which affects the other use case but not this file.

Tests should cover three cases for each function. The first is a normal map with layers, where files are cleared, layer rows are removed or marked ABSENT, and the map row is removed or reset. The second is an id with no stored row, where removal completes without error and remove is still called while clearing is a no-op. The third is a map entity present but with no layers. It is also worth asserting that the cleared paths are the per-map TOPO and SAT directories for that serverId.